The pull-to-refresh screens reach the refresh library through cryptic method names like h0, O, H and g, and through the old com.scwang.smartrefresh package. They should use the library's readable, current API instead, so the refresh and load-more wiring is understandable and works with the newer SmartRefreshLayout package.

In MyDownloadActivity, initRefresh registers callbacks on XRefreshLayout through h0 and O. The onRefresh and onLoadMore handlers take a parameter typed as j, imported from com.scwang.smartrefresh.layout.b. None of these names say what they do. The same pattern shows up in several fragments, where H and g finish the refresh and the load-more, and the Java base fragments implement d_2 and b_2 with methods F and n. I am moving every caller to the com.scwang.smart.refresh.layout API: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, and RefreshLayout from the api package. A per-file typealias would hide the odd names without actually retiring the old package.

Here the handlers are empty, so only the import, the two registrations and the two signatures change. XRefreshLayout probably has to extend the new SmartRefreshLayout, and the dependency has to change too. Other screens and layout XML still need a check for leftover old-package references. A test should confirm that pulling down and scrolling to the end still fire the handlers.